The start-the-app runner in the test sources is supposed to launch the app the way Android does, but it only brings up the application class and the launcher activity. It never creates the manifest's content providers, so WorkManager is never started. The run should include those providers, so that anything relying on WorkManager behaves as it does on a device.

Today `StartApp.run()` reads the `app.seconds` property and builds `SplashActivity` from a launcher intent with `Robolectric.buildActivity(...).setup()`. Its doc comment says it starts the app "as Android does". Robolectric creates the application from the manifest, but it does not instantiate manifest content providers on its own. On a real device, androidx.startup's `InitializationProvider` runs before the launcher activity, and WorkManager's initializer hangs off it. In this runner that never happens, so any code asking for WorkManager probably fails or does nothing.

I could initialize WorkManager directly, but that would drift from the manifest. Letting Robolectric set up the real `InitializationProvider` under its declared authority, "com.jalmenix.gun.sound.prank.time.androidx-startup", is closer. It also picks up whatever other initializers the manifest merges in. I'll call `Robolectric.setupContentProvider` before building the launcher activity, so the order matches Android: application, then providers, then activity. I still need to confirm the authority string matches the merged manifest. I'll also update the doc comment to mention the providers. A useful check is that WorkManager is available by the time `SplashActivity` is set up.